The lazy child-model getters in the GraphQL model classes call two superclass helpers that are both named `a`. One finds a child table's position and the other reads the child at that position. With the same opaque name, these accessors are hard to read and review. I want the helpers named for what they do, with no change in behaviour.

Today getParameterSets calls super.a(0, this.section) to get a position for slot 0. If that position is non-zero, it calls the three-argument super.a(0, position, new ...MessengerMontageFeaturedSectionModel()) and stores the result in this.section. A position of zero keeps the cached field, which may be null. Both steps share the name `a` and differ only in arity, so a reader can't tell lookup from read. I'm renaming them findChildTablePosition and readChildAt. I'm keeping the existing check-then-read pattern rather than folding it into one helper, because many model classes repeat it and a rename keeps each edit mechanical.

The slot index, the zero check and the cached-field semantics must stay exactly the same. The base class needs the renamed methods. Every caller has to move together, including the ones that call them without `super.`, such as flattenModel in QuickPromotionModels$QPActionModel, or the build breaks. Tests should pin down that a zero position returns the prior cached value (null on a fresh model) and that a non-zero position replaces it.